After a comment is posted, the success callback refreshes the comments list through adapter calls with unclear one-letter names, e() and b(). They should be readable adapter calls, named the same way as in the other request callbacks, so the refresh logic can be understood and maintained.

When the post succeeds, the callback sets the comment id from the response. It adds the comment and a kind-5 companion entry to the adapter of the first fragment, which it casts to CommentsFragment. It then calls e() and b() and clears pendingTitle. The names say nothing about what happens. Other callbacks are getting the same treatment, for example in members, checklists, attachments and subscriptions, where e() becomes notifyDataSetChanged(). So I use that name here too, and that call is what makes the two new rows appear.

For b() I use hasStableIds(). That method only returns a boolean, and nothing reads the result, so the line probably has no effect on the list. It still needs a look rather than being treated as a second refresh. The behaviour I care about is that after a success both new entries are visible, and a test should check that the item count grows by two. The failure path, which calls onError(null), stays as it is.